The fast-enter room list callback fills each RecAnchorNode through single-letter fields (a through f). That makes it hard to tell which anchor value ends up where. The assignments should use descriptive field names so the parsing is readable and easier to maintain.

Right now the loop over rpt_anchor_info builds a RecAnchorNode for each AnchorInfo. It copies the room id, anchor uin, name, picture, title and online count into node.f, a, b, e, d and c, then adds the node to recList for the listener. Nothing about the behaviour is wrong. The cost is that nobody can check a mapping without opening RecAnchorNode. Other classes are moving to readable names too, such as roomModel on the session params and fragment on the operative block, so this callback should match. I'll point the same values at roomId, anchorUin, nickName, imageUrl, headUrl and rankNo.

RecAnchorNode has to declare those names. Every other reader of the old letters must also move over, or the build breaks. Each value keeps its current slot: title goes to headUrl and the online count goes to rankNo. Whether those names really fit is unclear and needs a separate look.

A test should feed in a response with one anchor and assert that each field holds its expected source value.